Opening the club invite screen for a user freezes the UI. The screen loads that user synchronously on the main thread, so it waits for the server to answer before it appears. The screen should open right away and fill in the club list once the user has loaded.

InviteClubActivity calls userQuery.get(user_id) in onCreate. ParseQuery.get blocks until the fetch finishes, so creating the activity stalls on the network. On a ParseException, mUser stays null. setupMemberClubs then runs with whatever it has. I want to switch to getInBackground and move setupMemberClubs into the callback. The failure behaviour stays the same: print the stack trace, leave mUser null, and still set up the clubs so the adapter gets null as before. I could instead run the blocking get on my own thread. The query API already offers a background variant with a callback, though, and that is simpler. The ParseException import is no longer needed after this.

For tests, the list now fills in asynchronously. The existing check that the invite list has two clubs has to wait until that is true rather than assert right after setup. A new test should confirm that building InviteClubActivity doesn't wait on Parse, using NotificationsTest.waitsForParse, and that the saved club's name still shows up in my_clubs.